In the payment dialog, Long comparisons against currency ids are written as integer literals converted with `.toLong()`, for example `3.toLong()` and `0.toLong()`. This is noisy, does not match plain Kotlin style, and appears in several other classes too. The wanted outcome is the idiomatic Long literal form everywhere, with no change in behaviour.

In `vipfizetes`, two places compare `fizetoeszkozid` to a constant written with `.toLong()`. One is the lookup in `penzgombok.firstOrNull` for currency id 3, which adds the converted Eu line. The other is the check for a non-base currency, id not 0, that triggers `vegosszegkitesz()` before the remainder is computed. Kotlin does not allow `==` between a Long and an Int literal, and that is probably why the `.toLong()` calls were added. The `L` suffix is the direct, compile-time way to write the same value. Writing `3L` and `0L` keeps the same Long-to-Long comparison, so both branches behave exactly as before, including the null-safe `it?.` access and the zero-rate guard.

The same habit shows up elsewhere: delays and sleeps in `kdsgorgeto` and `kdssocket`, the timing constants, and the `viptipus` comparisons in `kedvezmeny`. I am cleaning those up together so the project stays consistent. This is a pure literal rewrite, so it needs no new test. Existing behaviour around the Eu line and the rounding path should stay as it is.